The status page's WebView gets its background set with a bare 0. A comment is needed to explain that 0 means fully transparent. The code should say "transparent" itself, the way the other magic literals in the app are being swapped for named values, so readers need not decode it.

In UserStatusPageController the statusView WebView is set up with JavaScript on and zoom off. Its background is then set to the integer 0, and a comment explains that color 0 is fully transparent so the layout's background shows behind the statuses. The behaviour is right, but the literal only makes sense with the comment beside it. The same cleanup is going on elsewhere: menu.add calls take Menu.NONE, and intent extras and preference names use shared constants instead of repeated strings.

I'll import android.graphics.Color and pass Color.TRANSPARENT. It has the value 0, so rendering does not change. I'll cut the comment down to its purpose, that the layout's background shows through. A custom color resource would be more than this needs. There is no logic to test. A visual check that the status page still shows the layout background behind the WebView is enough.